Turning the device while the meeting photo wall is open makes the new screen lose which meeting it belongs to, so the wall comes back empty. The wall should keep showing the same meeting's photos after a rotation. Clearing the meeting on a real exit should still happen, so a later launch does not reuse a stale meeting.

ShowImageActivity reads its meeting from the static meetId and meetName, which the caller sets before launch. Its onDestroy clears both so a later launch does not reuse them. A rotation also runs onDestroy on the old instance before the new one is built, so the new instance finds meetId null and probably loads nothing. HuodongListActivity has the same shape: onDestroy nulls the static categroy, and the recreated list loses its category. The fix I want is to clear these statics only when isChangingConfigurations() is false. That keeps the existing "don't reuse on a fresh launch" behaviour and lets a rotated instance keep what it needs. I am not moving the values into intent extras or saved state, because the callers set the statics directly and that would be a wider change.

To test this, I am adding a turned helper to AppTestBase. It builds a landscape Configuration from the current one and returns the new instance from ActivityController.configurationChange. In the photo wall test I set meetId to "1", build ShowImageActivity with setup(), and wait until the grid under find_main_layout has 20 tiles. Then I turn the device and check that the new instance also reaches 20 tiles. A matching test for the list opens a category from HuodongSearchActivity and turns the device. It should pin the title "展览" and the row ids after the turn.